The firmware status poller behind loadChargingMode does not fit the rest of the repository. It takes a collector type other than the kotlinx coroutines FlowCollector, tracks the status as a raw String, and parses responses through a companion helper. The repository's firmware status flow should build cleanly and emit typed FirmwareInstallationStatus values.

Right now FirmwareStatusPoller.poll takes a flows.FlowCollector and keeps status as a String. It fills status from StationRepository.Companion.parseFirmwareStatus, then wraps the string in FirmwareInstallationStatus both to emit it and to check for Rebooting. loadChargingMode passes the poller into flow, so poll has to accept the kotlinx FlowCollector. The repository already has firmwareInstallationStatusOf, which turns an event line into a FirmwareInstallationStatus or null. I am changing that method so each event maps to a lowercase name, such as "rebooting" for InstallRebooting, and the name is boxed afterwards. That lets the poller store the typed status and emit it directly, with no wrapping step.

The loop stop condition needs care. Polling must still stop on Rebooting, so I compare the status's underlying name with "rebooting", matching the new mapping. A parsed status still resets pollCount, and two timeouts in a row with no parsed status between them still end the loop. A test should cover three cases: the flow stops after emitting the rebooting status, an unknown event emits nothing, and back-to-back InterruptedIOException timeouts end polling. I also switch loadChargingMode and loadNetworkState to explicit flow lambdas so the collector types line up.